The camera stops in the wrong place near the left and top of a level. When the level's left bound or top bound is not zero, the camera's minimum position comes out as half of the bound plus the screen size, not the bound plus half a screen. The view can then drift past the level edge, or clamp too early. This happens at level setup and again whenever the camera limits are recomputed.

Separately, several image resources are loaded from streams that are not closed if reading fails partway. Both problems should be fixed so that camera limits are correct and streams always get closed.

Two places compute the camera limits: the setup code near the saved-bounds handling, and updateCamera. Both write cameraMinX as boundLeft2 + screenWidth >> 1, and cameraMinY the same way with boundTop and screenHeight. In Java, + binds tighter than >>, so this is (boundLeft2 + screenWidth) >> 1, which halves the sum. The comments even call this out and use an example where boundLeft2 is 0. In that case the result, 120 for a 240-pixel screen, happens to equal the intended value. Any nonzero left or top bound gives a wrong minimum. The max side is already right: cameraMaxX uses boundRight2 - (screenWidth >> 1), and bottomEdge uses boundBottom - 1 - (screenHeight >> 1).

The fix is to parenthesise the shift so the minimum becomes the bound plus half a screen. That matches how the max side is written. I could instead divide by 2 or pull the half-screen into a local, but matching the existing cameraMax pattern keeps the two sides symmetric and easy to compare. Both copies need the same fix, and the comments should describe what the code now means rather than explain the precedence quirk.

Edge cases: when the bound is 0, the result stays the same, so levels that start at the origin behave as before. For a level narrower than a screen, the min can now exceed the max. I should check how the clamping code handles that, but it can already happen on the max side, so I won't change it here. I should also look at whether any level data or tuning was compensating for the halved value. It probably wasn't, but it's worth a look.

The second issue is in the level loading path. The kitchen and kitchenf images are read through readImage, and the background is read through loadImages. Each is followed by a plain close(), so an exception during reading skips the close. I'll wrap each read in try/finally with the close in the finally block. The background stream is currently assigned inside the loadImages call; I'll split that out so the try block is clean. The stream objects are still created outside the try, so a failure constructing them behaves as it does now. Exceptions still propagate as before, so error handling upstream is unaffected.

A test should pin cameraMinX and cameraMinY for a nonzero bound. For example, boundLeft2 of 100 with a 240-pixel screen should give 220, not 170. A bound of 0 should still give 120, so the origin case doesn't regress. Both the setup path and updateCamera should be checked. For the streams, a reader that throws should still leave the stream closed.